On the plan "When" screen, times around noon and midnight display wrongly: 12:30 in the afternoon shows as "00:30 PM". The time pickers also open at the wrong hour, and the end picker opens at the start time instead of the end time. Picker edits are also lost when the screen is recreated. Times should read in the normal 1–12 form, the pickers should open at the current start or end, and edits should survive recreation.

The root cause is the "KK" pattern in setData's time formatter, which is the 0–11 hour, so 12:xx prints as 00:xx. Switching to "hh" gives the 1–12 hour the user expects. The pickers have a related bug. They pass Calendar.HOUR, a 0–11 value, into a TimePickerDialog that wants a 0–23 hour, so a PM time opens as AM. The end-time button also reads state.startDate for both hour and minute. I want HOUR_OF_DAY everywhere, and the end picker should read state.endDate. Separately, onCreate rebuilds the Calendars only from the saved event's seconds, so unsaved picker edits vanish on rotation. I'll also save and restore startDate, endDate, repeatOption and endRepeatDate.

In this test class, two assertions build their expected strings with "KK:mm a". That mirrors the old display, so it would hide the bug and now disagrees with the screen. Both need "hh:mm a". The midnight case matters most here. After updateTime(0, 0), the start should format as 12:00 AM, which KK would write as 00:00 AM. Since the picker now opens at HOUR_OF_DAY, a test that sets a PM end could also check the dialog's initial hour.